The config file reader writes the "config." prefix for parameter lines directly in the code, even though the project already defines that prefix in one shared place. The two copies can drift apart. The reader should take the prefix from that shared definition, and parsing should stay exactly as it is today.

Inside ConfigParameter, the line reader trims each line and checks whether it starts with the literal "config.". If it does, the reader splits the line at the first '='. The parameter name is the trimmed text between the end of "config." and the '='. The value is everything after the '=' and is left untrimmed. That literal appears twice: once in the startsWith check and once in the substring offset. ConfigParameterMIFIN.CONFIG_PREFIX already holds this prefix, so the duplication is the whole problem.

I am replacing both uses together. If only one changed, the check and the name offset could disagree and cut the parameter name at the wrong place. I still need to confirm that CONFIG_PREFIX really equals "config.", dot included. Otherwise recognition and name extraction would quietly change. A test should pin down three things: "config.foo = bar " yields the name "foo" and the value " bar" with its leading space kept, a config line without '=' is still skipped, and ordinary lines still become data entries.